AspectRatioImageView reads its styled attributes by hard-coded positions such as 0, 1, 2 and 3. These positions only hold as long as the attribute set happens to stay in one fixed order. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. I want each attribute read by its real identity, so the view stays correct when the attribute declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads the bit set for adjusting height and width from index 0, the height ratio from index 1, the reference view id from index 2 and the width ratio from index 3. Those indices are probably the alphabetical order the resource compiler assigns to the declared attributes: adjust, heightRatio, referenceView, widthRatio. Nothing in this class enforces that order. Adding an attribute whose name sorts earlier, or renaming one, would shift every index. A ratio could then be parsed from the wrong slot without any error. The fix is to use the generated constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio. These exist for exactly this purpose and track the declaration automatically. Local named constants would be no better, because they would still just restate the same magic numbers.

Behaviour does not change. The defaults stay 0 for the bit set, -1 for the reference id and 1.0 for both ratios. The bit tests for height (bit 1) and width (bit 2) stay the same, and so does the recycle call. I need to confirm that the declare-styleable actually uses those four names, otherwise the constants won't compile. I'll also fix the comment that says "attribute 0". A test should inflate the view with each attribute set and check the parsed fields, including the case where adjust is 3 and sets both flags.